The counter data tests do not start from a clean slate. Each one picks up whatever database the app start, or an earlier test class, left open, along with a stale current counter id. Results can then depend on test order. Some behaviour is also tested twice: reset, delete and history sorting here and on the history screen, the sort dialog on its own, and the language choice among the reminder tests. I want each data test to begin as a true first run, with an empty database and no current counter. Each behaviour should be checked once, at the level where a user meets it.

Right now `setUp` in CounterDataTest initialises `AppSettings`, resets the sort order and grabs `CounterManager.getInstance()`. Nothing else happens, so the manager and the database connection carry over from whatever ran earlier. The first-run checks, like the "no second seeding" row count, only pass if no one has seeded `counter_database` yet. That makes them order-dependent and a bit misleading.

The cause is the shared state itself: the singleton manager, the open `AppDatabase` instance and the stored current counter id. My plan is to make `setUp` simulate a first launch. First drain pending background work so nothing writes after the wipe. Then restart the manager; that is probably where `cm` gets reassigned, so I'll confirm it still does. Then delete `counter_database` and set the current counter id to -1. I could clear rows through the DAO after each test instead, but that still leans on the connection an earlier class opened, and it doesn't reset the settings side. Deleting the file is closer to what a new install looks like. `setUp` now needs `throws Exception`, since drain and restart can throw.

The order matters. Deleting while a write is queued, or while the old instance is still in use, could bring rows back or fail. So drain comes first, then restart, then delete. The -1 id keeps a later load from looking for a counter that no longer exists.

Next comes the duplication. `historyOperations` covers picking a counter, reset all, delete one and delete all but current. `listFollowsTheChosenSortOrder` covers the sort order. Both overlap with HistoryScreenTest, so I'll drop them here and the `row` helper they alone used. The screen test has to take over what they pinned. Reset all must zero timers as well as counts, so its fixtures need a nonzero timer. The current counter must keep its name and limit. Choosing the order must change nothing until Apply, and the stored filter must be read back on the next start through `restoreSortOrder`, the way MyApplication does it. The standalone sort dialog test in DialogsTest then goes, and its now-unused imports with it. The language test leaves ReminderTest for SettingsScreenTest, which also checks that "default" goes back to the system language. With it go the saved Locale and the `@After` that restored it. SettingsScreenTest also gains the check that with no counter loaded, `getCurrentValue` falls back to the default limit.

What the remaining data tests should pin down is that the first start seeds exactly the expected rows from an empty database, with no dependence on which tests ran before.